The crypto remote API hands callers wrapped results (`Result<CryptoDomainModel>`, `Result<CryptoMarketPriceDomainModel>`). These don't match the crypto model types or the polling helpers the asset overview screen uses. Callers should get the plain asset overview and market price directly, with failures surfacing as thrown errors.

Today `CryptoRemoteApi` declares `fetchAssetOverview` and `fetchMarketPrice` as returning `Result` of domain models. The implementation goes through `Api.internalRequest`. The overview view model wants to feed `fetchMarketPrice` straight into a polling `load` lambda, and that lambda expects a plain value and probably treats an exception as the error state. A `Result` wrapper would force unwrapping at every call site.

So I'll make the interface return `CryptoInfoAssets` and `CryptoMarketPrice` from the crypto model package and import them. I'd rather not keep `Result` and add adapters, because the polling helper already handles failure. The implementation switches to `Api.request`, and `CryptoInfoAssetsResponse.toDomain` produces `CryptoInfoAssets`. The doc note that the price is quoted in the profile currency still holds. Other implementers and fakes need updating. A test should check that both calls return the mapped models and that a failed request throws rather than returning a wrapped failure.